LogUtil offers several methods that all do the same thing. `d`, `debug`, `logDebug`, `logTagged` and `logWithTag` each just call `Log.d`, and `showToast` only forwards to `toast`. Call sites pick among these at random, which makes logging harder to read and search. I want one debug-log method and one toast method used everywhere, and the duplicate aliases gone.

Inside LogUtil, `d`, `logDebug`, `logTagged` and `logWithTag` all have the same body as `debug`, a plain `Log.d(tag, msg)`. `showToast` just calls `toast`. Call sites spread across the project: BaseActivity uses `logTagged`, DeviceUtils and AudioDownloader use `logWithTag`, LocationReceiver uses `logDebug`, DbHelper and WebActivity use `d`, and HomePresenter uses `showToast`. I'm keeping `debug` and `toast` because they are the plainest names. I'm deleting the aliases rather than marking them deprecated, so nobody can keep reaching for them and the compiler flags every caller I miss.

In BaseActivity there are two calls to change: the shake log in `startShakeDetection` and the model/manufacturer log in the shake dialog handler. The arguments don't change, so behaviour stays identical. In WebActivity the calls already mask `access_token` with `replaceAll`, and that masking has to survive the rename. Once the aliases are gone, I'll search the whole project for any leftover references so the build still compiles. There's no new behaviour to test. A clean compile plus a quick check that the debug lines still show up under the same tags is enough.